Whenever a layout node is emitted in the tooltip popup composables, and in other composables across the app, the composite-key hash write is sent through a helper in a package about network behavior. The modifier write goes through a separate setter class. That setter class is imported from a different package in each file. So two helpers from unrelated places do one job, and it is hard to see that the code only sets values on a compose node. We want both writes to go through one shared node helper, and rendering must stay the same.

In the tooltip popup, each layout node is emitted the same way. The code builds a setter function through GenericFunctionAdapter.applyLayoutNode. Then, on insert or when rememberedValue no longer equals the stored Integer N, it calls NetworkBehaviorFunctions.emitGroup(N, a0, N, d2). After that it always calls ComposeNodeSetter.set(a0, d, ComposeUiNode.Companion.getSetModifier()). The emitGroup call passes N twice and takes the composer in the second position. Its name and its ixmelio package give no hint that it only writes a value into a node. The setter is imported from app.recomposer here, while sibling files import ComposeNodeSetter from composenode, app.composeutil, nodes, app.compose.core and composenodes.

I plan to send both writes through one helper, nodes.ComposeNodeHelper.set(composer, value, block). The key write becomes ComposeNodeHelper.set(a0, N, d2), and the modifier write becomes ComposeNodeHelper.set(a0, d, getSetModifier()). Putting both under one name and one argument order fits what these calls actually do. I could keep emitGroup and only move the setter, but then the duplicated-key signature and the misleading package would stay. I keep the insert-or-changed guard around the key write, so the hash is still written only when needed. The modifier write stays unconditional. Both node-emission spots in this file change, and the file drops the ComposeNodeSetter and NetworkBehaviorFunctions imports.

The other composables with this pattern need the same edit: the list item, tag, spinner, slot and list-item-content files and others. I still need to check that ComposeNodeHelper.set handles both an Integer hash and a Modifier with the matching setter. A test should check that the tooltip still writes its key hash on first composition and skips it when the key is unchanged. It should also check that the modifier still reaches the node in both the visible and hidden branches.